Fragments, holders and activities each get their Context in their own way: some call hostContext(), some getContext(), and some hostActivity(). We want one shared helper that every base view uses to get its Context, so lookups behave the same everywhere and are easier to follow.

In MessageFragment, createTitleView builds its TextView with hostContext(). The same pattern recurs across the project. EnHomepageFragment uses hostContext() for its layout managers and hostActivity() for the TabPagesActivity lookup. HomeworkHistoryHolder uses hostContext() and hostActivity(), while CnPracticeWordHolder and CnFollowReadingMenuListActivity use getContext(). Each class picks its own accessor, so there is no single place that decides how a Context comes from a base view. I am routing these calls through getContextFromBaseV from top.melmenix.common.extension. Components that are themselves the base view pass this, and holders pass mBaseV. Where an Activity is needed, I use the plain activity property or mBaseV?.activity. I am not adding more per-class host helpers.

In this fragment the change is one import and one call in createTitleView. The text, size and colour stay as they are. What getContextFromBaseV returns when the fragment is detached, or when mBaseV is null in a holder, still needs a look. A test should check that the title TextView is created with a usable Context and shows R.string.message.